The game's automated tests cannot yet drive a full round of the memory game: choosing a theme and card count, dealing, finding pairs, reaching the end of a round, restarting, and returning to the menu. Tests for jobs 5, 6 and 7 (choosing a game, playing a round, end of round with restart and back) are wanted. They should be able to wait until cards and menu buttons have settled on screen and can take touches, so they run reliably and not by timing luck.

The test harness can already start the game, look up actors by name, wait on a condition, and touch an actor once it is ready. It has no idea when something is actually visible. Cards and menu buttons slide in under MainMenu.tweenManager, so touching them while they are still tweening or off-window is flaky. I want one predicate that counts an actor as on screen only once the tween manager no longer holds it as a target and its bounds fit inside 1280x720. I'll build deal, findAllPairs and waitForMenu on top of it. Tests then read as steps in a round, not as timing loops. Cards are looked up by index in Cards.cards. findAllPairs just touches ids 0..count-1 in order, because pairs are 2k and 2k+1. Dealing waits on every dealt card being on screen and touchable. The menu wait also checks that MainMenu.lockUI is clear.

Writing the round tests also brought bugs to the surface elsewhere. The restart path in Cards resets matchedCards but not selectedCard1/selectedCard2, so a stale selection survives a restart. Those need to go back to -1. In Molla, the GetRandom.newInt bounds in the praise and greeting methods look one short for their branch chains, so the last line probably never plays. Tests should pin down that a restart deals unselected, unfound cards, that matched pairs are both found and selected, and that a mismatched third touch clears the earlier selection.